The purchase sheet code names its payment-method kinds and the chosen method's name with opaque identifiers such as a_2, b, c, d and a_4, and the fragment has to alias them on import to stay readable. We want the card, SBP, SberPay and other method kinds, and the chosen method's name, to carry meaningful names, so the sheet is easier to read and maintain. Behaviour must not change.

Right now PurchaseCreationFragment imports the method kinds from the nested package under domain.a and renames them on import to CardMethod, SbpMethod, SberPayMethod and OtherMethod. When it binds a CreationViewHolder it reads the chosen method off PayAction.d or PayAction.c through action.a.a_4. The view model builds the same kinds by their full opaque paths in method(name), and the click listeners cast to them the same way. An import alias only helps one file, so I'd rather give the classes real names as PaymentMethod subclasses directly in the domain package and rename the a_4 field on the action's nested a class to name. Then the fragment imports them plainly and reads action.a.name, and no alias is left.

The rename has to reach every user. That means the view model's method(name) mapping, the listener casts to the card and SberPay types, and the PurchaseSheetClickTest assertions that read the chosen method. The other listener branches and any further users of the old names probably need a check too. The click test should still pin that tapping rows 4 down to 1 chooses TPAY, SBERPAY, SBP and CARD. It should also pin that paying reports CARD as paymentMethod, which shows the mapping and the tracked values are unchanged.